The cursor factory wraps the compiled SQLiteQuery in the project's own QueryProgram before binding query arguments. It should use the standard AndroidX SQLite framework program instead, so the app relies on the library type rather than a local wrapper.

When the factory builds a cursor for a SupportQuery, CursorFactoryAdapter checks that the SQLiteQuery is non-null. It then calls supportQuery.bindTo with an app.program.QueryProgram wrapped around that query and returns a new SQLiteCursor over the driver, sql and query. The wrapper only gives bindTo a program view over the compiled statement. FrameworkSQLiteProgram from androidx.sqlite.db.framework does the same job, so I want to pass that instead and drop the local import. Other branches, which hand the four arguments to the supplied function, do not change.

The same pattern sits in ListenerAdapter, which also builds a cursor through new QueryProgram(query), so that call has to switch at the same time. That file also moves from ViewBindingHolder to androidx ViewBinding, and HiddenImageRecord's import changes from app.trash.model to app.trash. I still need to check that SupportQuery.bindTo accepts the AndroidX program type and that no other code uses QueryProgram before it can be deleted. A test should run a query with bound arguments through the factory and confirm the cursor returns the expected rows.